The OK button in the signature validation result dialog takes its caption from the Swing look-and-feel defaults, not from the application's own translations. So it may appear in a different language than the rest of the dialog. It should follow the app's localization like every other label.

Right now SignatureDataDialog builds its OK button from UIManager.getString("OptionPane.okButtonText"). That string comes from the JRE's look-and-feel resources. It follows the JVM default locale and whatever the current look-and-feel supplies, not the locale the application picked for its own texts. The dialog's other labels probably come through MessageBundle. When the user's chosen language differs from the JVM locale, the button can end up in a different language than the rest of the dialog. Some look-and-feels may also return null for that key, which would leave the button without a caption.

The fix is to take the caption from MessageBundle.getString under a new key, digiSigner.dialog.ok, and drop the UIManager import, since nothing else in the file needs it. The key has to be added to every properties file the bundle loads. Otherwise the lookup probably fails or falls back. A test should check that each locale's bundle defines the key, and that the dialog's button text matches the bundle value for the active locale.